The provider class that hands out objects by numeric kind no longer builds. Several of its branches reach directly into internals of third-party libraries: the Compose popup layout, a SQLite open-helper factory, a Compose graphics-context holder, a vector painter's density, and coil's GIF and SVG decoders. Those members cannot be referenced from app code, so the whole module fails to compile and nothing else can ship. The app's own kinds (view models, fragments, activities) need to keep working exactly as before. The branches that cannot compile should be dropped, with a short note on each saying why.

Today ProviderLambda switches on a kind number. Each branch except kind 7 casts the target and returns something. Most branches are app code: activityViewModel for AlleriaActivity, AlleriaInfoActivity, ChallengeActivity and MenuActivity, the passthrough for kind 7, ContactUsDialogFragment, and requireActivity for the edit fragments. Mixed in are kinds 5, 6, 8, 13, 14, 17 and 18, which reach into library types with unclear short names. Examples are so.b_2 and so.a_2, t9.h with its fields a, b, c, d, g and x, PopupLayout.i and getPopupContentSize_bOM6tXw, c_2.k0 and m_2, x_2.e, and the coil source s_2 with its options, parameters and the za.b_2 drawable. These are internal or mangled members of Compose, the SQLite support layer and coil. The compiler cannot resolve them from this module, so the file fails to build.

Rewriting these branches against public APIs would be possible in principle, for example with coil's public decoders or SupportSQLiteOpenHelper. But that means redesigning what those kinds return and who asks for them. That is a larger change, and it carries behaviour risk that this task does not call for. The branches also lean on library state the app does not own. One example is the GIF branch forcing the repeat count to -1 and clearing the callbacks and transformation. Another is the SVG branch falling back to 512 pixels and choosing the fill or fit scale by ordinal. Reproducing that faithfully against public APIs is not worth it here. So I'm removing those branches outright and leaving a one-line comment per kind. The comment names what the branch did and says it is a library internal left out because it cannot compile, with a pointer to the README. The kind numbers stay visible in the `when`, so anyone scanning it sees the gaps on purpose and not a missing case.

The imports that only served those branches have to go too, or they still break the build. That covers PopupLayout, the f0 exception type, fm.a2_2 and m2_2, q3.o_2, the app.compose.util c_2 and m_2 pair, w4's x_2 and y_2, and xa's p_2 and s_2. Imports such as File, roundToInt, RectF, BitmapDrawable and Build stay in place. Several are probably unused now, which only gives warnings. I'll check the rest of the file before deciding whether to prune them.

There is one edge case. A caller that still asks for kind 5, 6, 8, 13, 14, 17 or 18 now falls through to whatever this `when` does for kinds it doesn't list. I need to check that fallback, whether it is an else that throws or returns something, and whether anything in the app still builds these kinds. If nothing does, the gap does no harm. If something does, that caller needs attention in the same change. The kind-6 comment about in-memory versus no-backup paths and write-ahead logging goes away with its branch. That only matters if some caller relied on it.

Outside this file, the README needs a short section listing the omitted kinds and the reason, since every new comment points there. Any other provider classes that use the same pattern probably have similar branches and should get the same treatment.

For tests, the main check is that the module compiles. Beyond that, each kept kind should still return the same thing: the right view model class for kinds 3, 4, 15 and 16, the target itself for 7, the fragment for 9, and the hosting activity for 12 and 19. A test should also show what happens when a removed kind is requested, so the fallback is explicit and doesn't change silently later.